The edit screen returns its result with bare numeric codes, 103 for a house description and 105 for a rent description. The city list also returns 103, so a caller can't easily tell which screen answered. These codes should have names shared across the app so they stay consistent.

Right now EditActivityOld reads the "editActivityAction" extra. For "actionHouseDes" it calls setResult with 103, and for "actionRentDes" it calls setResult with 105. In both cases it puts the text into "editActivityValue" and finishes. CityListActivity also returns 103, so the literal clashes. Any caller that waits on both screens probably can't tell them apart by result code alone. I'll replace the two literals with named constants from RentConfigs, houseDesReResultCode and rentDesReResultCode. That matches the other screens, which are moving to RentConfigs or CommonConfigs at the same time.

What I still need to check is what values those constants hold. If houseDesReResultCode is not 103, every onActivityResult that matches on 103 or 105 has to switch to the constant too, or edits will silently stop arriving. An action other than the two known ones still sets no result, and I'm leaving that alone. A test should launch the screen with each action and confirm the result code equals the matching constant and that "editActivityValue" is returned.